Reading a cached setting through CachedSettingValue2 breaks for every type except Boolean. String, Int, Long, Double and Float values are forced through a Boolean cast before being returned, so a non-Boolean setting fails at runtime instead of coming back as its own type. Each getter's value should be returned as the caller's type. An unsupported default type should still fail with the existing "Only primitive types" message, raised the ordinary Kotlin way.

The getter picks a CachedSetting method from the runtime type of defaultValue. Every branch except Boolean casts the result to Boolean and then to T. For a String, Int, Long, Double or Float that Boolean cast is a checked cast on the real value, so it throws ClassCastException. Only Boolean settings work today. The fix is to drop the intermediate Boolean cast and cast straight to T, matching what the Boolean branch already does. The unchecked cast to T is fine because the value has the same type as defaultValue, which is probably a T. The Int and Long getters keep their default-before-key argument order, since the comment states that ordering.

The else branch calls Intrinsics.throwIllegalState from kotlin.jvm.internal. That is an internal helper, not something code should call directly. I'll throw IllegalStateException with the same message and drop the Intrinsics import, since nothing else uses it. Tests should read each of the six types back with its correct value and type, and check that an unsupported default, such as a list, raises IllegalStateException with that message.